The auto-hide router class and its "every listener is in this state" helper have opaque names, so the resume, pause, touch, playback-start and reverse-progress handlers are hard to read. The wanted outcome is descriptive names for both, with behaviour left exactly as it is.

Today ResumeHandler holds a `ry` host and gates its branches on `ry.access$000(host, sn.a.ANIMATING)` and `ry.access$000(host, sn.a.ANIMATED)`. That helper returns true only when every listener in `router.l` reports the given state, and true for an empty list. Neither name says this, so anyone reading the handler has to open the router to work out why it posts a delayed runnable or calls `host.e()` and `host.a(true,true)`. I plan to rename the class to AutoHideRouter and the helper to everyListenerIn. I am keeping the single-letter fields (b, c, d, e) as they are because renaming them reaches into every handler and is a wider change.

The rename touches the router's declaration and constructor, and each handler's `host` field, constructor parameter and call sites. Other callers that construct or hold the router probably need updating too. Behaviour must not change, including the empty-list-returns-true case. A test should check that ResumeHandler still clears b, posts the delayed runnable with delay e when all listeners are ANIMATING or d is set, and otherwise reveals only when all are ANIMATED.